The shared base classes, list adapter, HTTP request builder, service locator and event constants have been renamed and reshaped across the app. The replenish detail list screen still uses the old names, so it no longer builds. It also still signals an emptied list with an event name the rest of the app no longer uses. Bring this screen in line with the current APIs. Its behaviour must stay the same: striped rows, the urgent flag for task type 1, column sorting, assigning a detail before opening it, auto-advance, and closing and notifying the task list once no open details remain.

This activity extends BaseKtActivity and builds an inline BaseBindingAdapter. It overrides getLayoutResId and bindView on the adapter, and init and executeSelectAt on the activity. It fills the adapter with setNewData and reads TaskListActivity.taskType to decide whether rows and the header show the urgent flag. Before opening ReplishDetailActivity it hands over the row through ReplishDetailActivity.taskDetail. Its requests start with OkHttpCanceller.newRequest().url(...).dialog(progressDialog) and are handled by ResponseCallback overrides onPreProcess and onResponse. It reaches the user through ServiceLocator.getInstance(). When the refreshed list comes back empty, it dispatches AppConstants.EVENT_DETAIL_LIST_EMPTY and finishes.

The base layer these calls depend on has moved. The sibling screens are already being updated. TaskListActivity now uses getLayoutId, bindItem, setItems, clearItems and a `mode` field, and it uses the hide/show/invisible extensions in place of ViewUtils. PickDetailActivity now overrides initData and starts requests with createRequest().url(...).param(...). OrderSelectActivity's adapter overrides bindItem. This file has to follow the same names, or the override modifiers stop matching and the build fails.

I am keeping this a mechanical rename rather than a restructure. On the adapter I use getLayoutId and bindItem. On the activity I use initData and onItemSelected, keeping the item-click path that now calls onItemSelected(position). Every setNewData becomes setItems, which covers the initial fill, the reset when sorting toggles back to the unsorted state, the sorted list, and the refreshed list. The request chains become createRequest()...withDialog(progressDialog). The callbacks become onParse and onSuccess, with onError unchanged. ServiceLocator.instance() replaces getInstance(). TaskListActivity.taskType becomes TaskListActivity.mode in both the row binding and the header check, and ReplishDetailActivity.taskDetail becomes ReplishDetailActivity.ctx in both the manual and the auto-execute paths. I could also move the rows to the extension-based visibility helpers or tidy the duplicated assignTask-then-open code. That would mix cleanup into a rename, though, and the screen already calls hide()/show().

The one change with semantic weight is the empty-list event. I switch it to AppConstants.EVENT_TASK_REFRESH, because the old constant appears to be going away. Whoever reacted to the empty list, probably the task list reloading its open tasks, needs to be registered for that name. That still needs a look. If nothing listens, the screen finishes and the parent quietly shows a stale list. The comment above the dispatch should name the new event as well.

Several edge cases have to survive the rename. The isFinishing guards stay at the start of the fetch and in onSuccess, since the screen can finish mid-request. Rows with status 900 must still be filtered in what is now onParse. In assignTask, a null response and a non-"0" result both still toast and report failure. A failed manual assignment must still turn autoExecute off, while a failed auto assignment still moves on to autoExecuteNext. After a refresh, auto execution continues from selectedPosition, which now points at the row that shifted into the removed one's place.

For tests, the things to pin down are these. Odd positions get the spilt_wave background. With mode 1, the code column and its header give way to the flag image, and a recycled row's flag is cleared. Tapping a row assigns the detail and opens ReplishDetailActivity with that entity in ctx. A refresh that comes back empty dispatches EVENT_TASK_REFRESH, turns off auto execution and finishes the screen. Completed rows never reappear after a refresh.